The EPG source collection in `EpgSource` no longer matches the current provider, template and settings APIs, so it does not line up with the rest of the EPG code. It should use the same flag checks as `EpgLoader` and `ChannelIndexer`. It should also read each provider instance's built-in EPG and URL through the present accessors, and list user-configured EPG URLs from the current settings store. The set of sources produced must stay the same.

Today, for each provider template that has neither flag 32768 nor flag 4, the loop in `EpgSource` does two things. It adds a kind-3 source when `instance.hasEpg()` is true, and a kind-2 source from `instance.epgUrl()`. It also reads the custom `epg` attribute. After the provider loop, it walks `EpgXmlTvOssInfo.epgs`, capped at 100 or 3 entries. For each entry it trims `id` and adds a kind-16 source. These names no longer match the rest of the code. `ChannelIndexer` now checks `hasFlagFour()`, and `EpgLoader`'s provider check uses `hasFlagFour()` and `hasFlag32768()`. The comment in `ChannelIndexer` says its flag-4 skip matches `collectSources`, so the flag-4 check must use the same accessor in both places.

I keep the control flow, the source kinds, the slot cap and the hard-coded fallback sources unchanged. I only swap the accessors. The flag-4 check becomes `hasFlagFour()`. The built-in EPG test becomes `isProtected()`, and the URL lookup becomes `getReferer()`. Both names are odd for their purpose, so I need to confirm that they really return the EPG availability and the EPG URL on the instance class before relying on them. User slots now come from `EpgConstants.userEpgSlots`, and I read each entry's `value`. Blank or whitespace-only slots must still be dropped by `trimToNull`. A test should build templates with each flag combination and check which kinds 2, 3 and 16 come out. It should also check that null and blank user slots are skipped and that the cap still applies.